The listeners for the apply-signature screen reach the activity's state and views through a pile of static accessor helpers on DecorateApplySignatureActivity. These helpers include several near-identical getters that all return the same content binding. This makes the listeners hard to read and maintain. They should read and write the photo path and the content binding's views directly, with the clear-card behaviour unchanged.

Today the clear-card listener calls DecorateApplySignatureActivity.setHandheldIdPhoto(owner, ""). It then resets the image through getClearIdCardImageBinding(owner).idCardImage and hides the delete icon through getClearIdCardDeleteBinding(owner).idCardDelete. Each use site has its own static getter, even though they probably all hand back the same binding. I want owner.handheldIdPhoto = "", owner.contentBinding.cardImg for the image and owner.contentBinding.cardDelImg for the delete icon. That means the activity must expose handheldIdPhoto and contentBinding as accessible fields, and the layout's view ids must be cardImg and cardDelImg.

I'm not keeping one shared accessor pair, because direct field access matches how the sibling listeners are being reworked. Those are the clear-sign, image-pick and data callbacks, plus the company, self-apply and used-info screens. The static helpers on the activity can probably go once no caller remains, and that still needs a check. A test should confirm that clicking clear leaves handheldIdPhoto empty, sets the add_image_white_icon placeholder and makes the delete icon GONE.